On the edit-profile screen, the gender spinner always shows the blank row after loading, even when the user already has a gender saved. It should show the user's stored gender, and fall back to the blank entry only when none is known.

Right now, after the sex adapter is installed on spinnerJob, the selection is hard-coded to index 3. This happens twice: once directly and once in a posted task. The comment says the selection is set right after the adapter is installed and after the post is queued. So whatever gender was applied earlier in the binding is overwritten with row 3, the blank entry. The fix is to compute the position from userGender with the same rules the code uses above, and to pass that position to both setSelection calls.

When pickerGenderPicker is non-empty, I keep the user's value only if it is non-null, non-zero and matches an entry's id. In that case the position is userGender minus 1; otherwise it falls back to 3. Without a picker list, a non-negative userGender is used directly, with 3 as the fallback. I still want to confirm that these rules really match the earlier logic. A test should check a saved gender, a null gender, zero, and an id that is not in the list.